The case-detail screen's background load of a single asset case is fragile. If the server returns a success status with an empty body, a null parsed case is handed on as if it were valid. If an error response has no parseable error object, the failure path gets null. A null error message can also reach the logger and trigger another crash. On exceptions the input stream and HTTP client are never closed. The screen should always report a readable failure instead of crashing, release its network resources on every path, and not hold the context in a static field.

Right now `doInBackground` in `LoadCaseRequest` creates a `DefaultHttpClient` and an `InputStream` as locals inside the try block. It parses the body with Gson and calls `onPostSuccess` or `onPostFailure` depending on whether the status is `HttpStatus.SC_OK`. `is.close()` is only reached when nothing throws, and the client's connection manager is never shut down. Gson's `fromJson` on a reader probably returns null for an empty body. In that case `onPostSuccess` gets a null `JsonAssetCase`, and the error-object branch passes a null `JsonErrorObject` on to code that reads `resObj.message`. Both failure handlers call `Log.e(TAG, ...)` with a value that can be null. That happens when `e.getMessage()` is null or when the server's error object has no message, and Android's logger may reject a null message. So one bad response can become a crash on top of the original failure.

I'll move the client and stream declarations above the try so a finally block can reach them. In finally I close the stream, ignoring an `IOException`, and call `client.getConnectionManager().shutdown()`. That means the try/finally needs `java.io.IOException` imported. I'll leave the existing `is.close()` inside the try alone. A second close on an already-closed stream is harmless, and the finally covers every exception path.

For null parses I'll branch right where the result is used. A null case goes to the string overload of `onPostFailure` with "Empty response". A null error object falls back to `statusLine.toString()`, which still gives the user something specific about the HTTP outcome. I could make the handlers themselves tolerate nulls, but guarding at the call site keeps the object-typed overload's contract clear. In both handlers I'll still wrap the log argument in `String.valueOf`. That is the least invasive fix for a null message, including one from a server error object whose `message` field is missing. The toast concatenation already copes with null, so it can stay as it is.

The context field is declared `private static`, and `LoadCaseRequest` assigns the activity to it. A static field keeps the last activity alive past its lifecycle. Making it an instance field fixes that. The inner class writes to it directly and is not static, so it still compiles against the enclosing instance. I'll update the comment that talks about a "shared static context" so it matches the field.

Tests should pin down several cases. A 200 response with an empty body should reach the failure path with "Empty response" and not crash. A non-200 response with an empty or non-JSON body should report the status line. An exception with a null message should log without throwing. In every case, including thrown exceptions, the stream should be closed and the connection manager shut down. The success path with a valid case body should behave exactly as before.